The browser search fragment is full of bare framework numbers: visibility values 0 and 8, an SDK level of 21 in the cookie-clearing branch, and SSL error codes 0 to 3 in the certificate-error dialog. Comments explain what each number means, but a reader still has to trust the comment, and nothing stops a number and its comment from drifting apart. I want this file to say what it means by naming each value after the framework concept it stands for. Behaviour must stay exactly the same, including the case where the SSL reason text is left empty.

Right now `BrowserSearchFragment` passes raw integers to Android APIs in several places. `animateProgress` checks `getVisibility() == 8` and then calls `setVisibility(0)`. A comment explains that these are GONE and VISIBLE. `loadUrlWithTitle` and the two page-state callbacks near the end of the file do the same with `refreshImage` and `closeImage`. They swap which one is visible by writing 0 or 8. `clearCookies` checks `Build.VERSION.SDK_INT < 21` to pick the older `removeAllCookie`/`removeSessionCookie`/`removeExpiredCookie` path. The SSL error handler switches on `sslError.getPrimaryError()` with cases 0, 1, 2 and 3. A comment maps those to not-yet-valid, expired, id-mismatch and untrusted.

The code works. The trouble is that the meaning lives in comments, not in the code. If someone reorders the cases or changes a string resource, the comment goes stale without warning. A reader of `setVisibility(8)` elsewhere in the file has no comment at all. The framework already publishes every one of these values as a named constant, so the cleanest fix is to use them. I'll use `View.VISIBLE` and `View.GONE` for visibility, `Build.VERSION_CODES.LOLLIPOP` for API 21, and `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED` for the switch. These are compile-time constants, so the switch stays a legal constant switch and the generated comparisons are unchanged.

I could have defined private constants in the fragment or kept the numbers with better comments. Both options duplicate facts the SDK already owns. The constants this file relies on should come from the classes that define them. Other files in the same cleanup follow the same rule. They use `VERSION_CODES.LOLLIPOP` and `TIRAMISU` for SDK checks, `RecyclerView.NO_POSITION` for -1 positions, `ValueAnimator.INFINITE` for repeat counts, and `RelativeLayout.TRUE` for the rule value. Doing this file the same way keeps the project consistent.

Once the names carry the meaning, the comments need trimming. In `animateProgress` I keep only the part that explains intent, that a hidden bar is shown again before it animates. The note translating 8 and 0 goes. In the SSL handler the mapping of codes 0 to 3 goes away. I keep the line saying that any other code leaves the reason text empty. That fallback to an empty string is the one behaviour the names don't make obvious, and it must not change. The `sslErrorShown` guard and the dialog construction stay as they are.

Imports need a check. `View`, `Build` and `SslError` are probably already imported here because the file calls `setVisibility`, reads `Build.VERSION.SDK_INT` and receives an `SslError`. I still need to confirm `android.view.View` is imported before relying on it. `VERSION_CODES` is nested in `Build`, so it needs nothing extra.

Since this is purely a naming change, a test should pin down that behaviour is identical. Calling `animateProgress` on a bar in the GONE state should leave it VISIBLE before the animator starts, and a bar that is INVISIBLE should be left alone, because the check is only for GONE. The refresh and close icons should end in opposite visibility states after `loadUrlWithTitle` and after each page callback. Each of the four SSL primary errors should produce its matching reason string, and an unrecognised code should produce an empty reason.